The wrappers in ApiRequests carry names that say nothing about what they do, such as saveStringRecord and updateFourStrings. Callers like the tenant detail screen cannot tell which endpoint they hit. The wrappers should be renamed to match the requests they send, so the code reads correctly.

In saveTenant, when leaseStatus equals "商户", the code calls ApiRequests.saveStringRecord with leaseId, two nulls and remark. Otherwise it calls updateFourStrings. Neither name says the first stores lease images and the second stores plate lease images. The cause is in ApiRequests itself, where many wrappers like submitKey, queryHomeList and fetchByLongAlt hide the service method they forward to. I am renaming each wrapper after the service method it calls, and this activity only needs its two call sites switched to addLeaseImages and addPlateLeaseImages.

The observers, the "添加成功" toast and the argument order stay the same, because only the wrapper names change. I considered adding aliases and keeping the old names, but that keeps the confusing names around. A plain rename has the compiler catch every caller I miss. LeaseDetailAmendActivity makes the same pair of calls and has to change along with this one, and so do the other screens that use renamed wrappers. A test should check that each branch still reaches its own endpoint with the same arguments.